On a loaded machine, UI tests that wait for app state give up too early. The wait helper counts only wall-clock time, so the app's own timers may get far less time to run than the stated limit. Waits should allow the full limit of real time and also the full limit of app-timer time, so slow CI machines stop failing these tests spuriously.

Right now `waitFor` loops only while `System.currentTimeMillis()` is below the deadline. Each pass idles the main looper by 100 ms, refreshes `current()`, checks the condition and sleeps 20 ms. On a slow machine each pass takes longer in real time than it moves the looper forward. So within the limit the looper may advance much less than the limit, and debounces or delayed posts in the app never fire. The backend still answers in real time, so I can't just swap the wall-clock bound for a looper-time bound. I keep both. I add a counter of looper time that grows by 100 per pass, and the loop continues while either budget is unspent.

The worst case is now longer than `limit` in real time, which is acceptable for a test helper. The doc comment should say this. A test should show that a condition gated behind a looper-delayed task near the limit still passes on a slow run.

Separately, the crop application test waits on the village field being shown. Going by its new comment, the checks follow the scheme's location levels, which come with the district list. So it should wait for the `ac_district` adapter to have entries before it checks the errors.